The BLE upgrade check in BleStateRunnable reads and clears its per-device "BLE_UPGRADE_FLAG-" setting through a helper whose name and one-letter methods say nothing about what they do. Preference access should read plainly as a boolean read and a write in the shared preference store, matching the rest of the app. The keys, the false default and the one-launch-per-flag behaviour must stay exactly as they are.

In the upgrade branch, BleStateRunnable asks m_2.b().a(...) whether "BLE_UPGRADE_FLAG-" plus deviceId is set, defaulting to false. If it is, it hands the OTA task to the ControlViewModel and then writes false under the same key with m_2.b().f(...). It is unclear from the names that a() is a boolean getter and f() a boolean put. The same store is reached with other one-letter methods at call sites across the app, such as history, mall config, night theme and last device MAC. So I am moving them all to the named SPUtils.getInstance() calls, getBoolean, getString and put. That way a reader sees a typed preference read and write, not guesses. I am not adding a wrapper of our own, because SPUtils already gives these names directly.

I keep the key construction as it is. The read uses +, so a null id gives "BLE_UPGRADE_FLAG-null", while the reset uses concat, which throws on null. Changing that is outside this refactor. The import of m_2 goes and SPUtils comes in. A test should pin down that a stored true starts the upgrade task once and leaves false under the same key, and that a missing key does nothing. Other files still need a look for leftover m_2 references, such as a variable still typed m_2.